In the feed list views, the method names are swapped. showFeedList actually appends a page and appendFeedList actually replaces the whole list. Callers reading the interface get the opposite of what the names promise. That makes paging code easy to get wrong. The names should match the behavior.

Today, in this catalog activity, showFeedList shows content, finishes load-more and resets no-more-data, and its doc says it appends. appendFeedList finishes both refresh and load-more and replaces all items. The fragment and the search activity have the same inversion. ProductListPresenterImpl works around it: on startIndex == 0 it calls appendFeedList to replace, and on later pages it calls showFeedList to append. The bodies behave correctly. Only the names are backwards, and the stale doc note here even warns readers about it.

I'd rather swap the override names than swap the bodies, because each body already matches its doc. I'll rename in every implementer, swap the presenter calls, drop the confusing note, and fix the search activity's showNoMore comment. Other presenters or views on this interface probably still need a look. A test should check that a first page replaces the list and ends refresh, and that a later page appends and ends load-more.